Collision category bits on the moving platform counter, and across the other sprite classes, are written as bare numbers such as 0, 1 and 4096. It is hard to tell what each fixture is meant to be, and easy to mistype a bit. The categories should be named consistently through the shared game class, with collision behaviour left exactly as it is today.

The counter builds three fixtures. The button sensor on numberBody gets category 0, so it matches no mask and only supplies the drawn button's position and angle. The main box on b2body gets category 1 and acts as ground. The platform sensor reuses fdef and gets 4096. Both b2body fixtures keep mask 16962. The literals are correct but opaque, and the same values are repeated in ChangingPlatform, MovingPlatform, the shooters and elsewhere. A wrong copy would pass unnoticed. I'll point each category at the shared constants on SteelWarrior: NOTHING_BIT for 0, GROUND_BIT for 1, PLATFORM_BIT for 4096.

Those constants must keep exactly those values, or filtering changes silently. I'm leaving the masks numeric for now because they are combined bits, and rewriting them is a separate, riskier step. Files that don't yet import SteelWarrior need the import. A test should assert that the constants equal 0, 1 and 4096, and that the counter's fixtures still report the same categoryBits and maskBits as before.